In the item view, clicking the image opens the item, but clicking the name caption under it does nothing. Users reasonably expect the caption to respond the same way the image does. The About view's test should exercise this by clicking the caption instead of the image.

Today ArtNodeBase attaches art.itemHandler only to the image, so the name label under it ignores clicks. The simplest way to route a click on the name is a small PBasicInputEventHandler on the label. Its mouseClicked calls art.itemHandler.onEnterEvent with the image as the node, so the handler sees the same node it would for an image click. I prefer this to adding itemHandler to the label directly, because the handler probably acts on whatever node it receives, and the label is not what it expects. I still need to check that onEnterEvent only uses the node and doesn't care about the event's own picked node.

In GridTest, the About test should click art.itemView.name and still expect exactly one URL, the about link with the referer. Clicking a label rather than the larger image makes the test sensitive to animation. The helper click(PNode) reads the node's global bounds centre, and if the node is still moving, the click can land on empty space. So click should first call FacetTest.settle(art), and I'll document that in its comment.